Markup feature elements get their edit state as the bare numbers 1 and 2, in the modify and add tools, the identify table and the code that writes added and modified features out. A reader has to guess what each number means. Replace them with named states so intent is clear and the tools cannot drift out of step.

Right now ModifyFeaturesTool calls setState(2) in three places: on release after a vertex drag that ended away from dragStart, on each selected element moved by translate(dx, dy), and after a point is inserted into a segment. Only comments explain the number, such as one saying "state 2" means changed. The same literal is set in the identify table model and the vertex-delete listener. AddFeaturesTool sets 1 for a new feature. The serializer compares getState() against 1 and 2 to choose between ADDEDFEATURES and MODIFIEDFEATURES. Every site has to agree on these numbers, and nothing enforces that.

I'll use the named states on MarkupFeatureElement, USER_ADDED and MODIFIED, at every setter and comparison. Named constants on the element class that owns the state keep the values in one place. The behavior does not change, since the constants stand for the same values. I also need to check MarkupGraphicsLayer.addDeleted, which the comments say treats state 1 specially, and make sure it uses the same constant. A test should confirm that a dragged, moved or vertex-inserted element still serializes under MODIFIEDFEATURES, and a newly added one under ADDEDFEATURES.